Post drafts currently cannot be stored locally. When a user writes an image-and-text post, its paragraphs and the images in each paragraph (an uploaded key or a local path) are lost if publishing fails or the app closes. There is also no draft box that keeps posts and photo shares that failed to send or were rejected by review. The local database session needs to give access to these three kinds of records, so that the repository and manager code can save, list and delete drafts, and so that users can come back and resend or edit them.

Right now the session class builds one DAO per registered entity: user data, login, the forum and photo-share publish records, image paths, publish videos, forum image paths, cities and view history. For each one it clones the config from the map DaoMaster passes in, sets up the identity scope for the given type, creates the DAO and registers it against its entity class. clear() wipes each config's identity scope, and each DAO has a plain getter. The session knows nothing about paragraph drafts, paragraph images or draft-box records, so nothing above it can reach those tables.

The need comes from the layers around it. DaoManager is getting static accessors, getAddImgTextDao, getForumQiNiuKeyDao and getMyDraftDao, that call daoSession.getAddImgTextEntityDao() and the matching getters. CityRepository now uses the draft DAO to list failed and rejected drafts and to delete records by type and publish id. It also reads paragraph lists for a forum publish record. DaoMaster is registering AddImgTextEntityDao, ForumQiNiuKeyEntityDao and MyDraftEntityDao, creating and dropping their tables, and moving SCHEMA_VERSION from 1 to 2. Without matching fields, construction and getters in the session, none of that compiles.

I'll follow the existing per-entity pattern exactly rather than add any lazy or generic lookup. The session is written in the shape greenDAO generates, and the rest of the app expects one final config field, one final DAO field and one getter per entity. So I'm adding three config fields and three DAO fields, built in the constructor after the view-history block. Each is registered with registerDao against its entity class, so generic session calls such as insert and load also work for the new types. I also need the three entity imports: AddImgTextEntity and ForumQiNiuKeyEntity from the forum package, and MyDraftEntity from the my package. The DAO classes sit in the same package as the session, so they need no import.

One edge case matters. The constructor calls daoConfigMap.get(...).clone() with no null check. If DaoMaster does not register one of the new DAO classes, the session throws a NullPointerException as soon as it is opened. So the registration in DaoMaster and this construction have to land together. Also, clear() has to include the three new configs. If it doesn't, cached entities survive a clear, which matters because the repository detaches draft entities after a bulk delete and relies on fresh state. Existing installs are on schema version 1, so whatever upgrade path the open helper uses still needs a look. Dropping all tables would discard saved cities and history, while create-if-not-exists would keep them.

Beyond the session, the three new DAO classes and entities have to exist with the names used here. MyDraftEntityDao is keyed by Long and has Type, PublishId and State properties. The other two DAOs, and the entities themselves, still need checking for matching constructors that take (DaoConfig, DaoSession).

A test should open a fresh database through DaoMaster and get a session. It should check that the three getters return non-null DAOs, and that inserting a MyDraftEntity and loading it by key round-trips. It should also confirm that clear() empties the identity scope, so a reload after clear returns a new instance. Another check is that a database created at version 1 upgrades to version 2 and ends up with the new tables. Finally, a query on MyDraftEntityDao.Properties.Type and PublishId, like the one the repository runs, should return and delete the right rows.